The image download in WebServicesNFC leaks streams. The buffered input stream is never closed. The output stream is left open if writing to the file fails. Repeated downloads can exhaust file handles. Both streams should always be released, even when reading or writing throws.

Right now the download code reads bytes from `bis` into a `ByteArrayBuffer` one at a time and never closes `bis`. It then opens a `FileOutputStream` on the target file, writes the buffer, and closes `fos` only on the success path. If `read` throws, the input stream stays open. If `write` throws, the file stream stays open. The same pattern exists in WebServices, so I'll fix both the same way.

I'm wrapping the read loop in try/finally so `bis` is closed however the loop ends. I'm also wrapping the single `write` in its own try/finally that closes `fos`. I'm keeping the two blocks separate rather than using one outer block, so the input is released before the file is opened, and the rest of the flow and the logging stay as they are. I probably should not switch to try-with-resources, which may not match the Java level this Android code targets. Exceptions still go to whatever the enclosing handler does today. A test should pin down that both streams are closed when `read` or `write` throws.